UI tests currently press buttons and list rows by calling `performClick()` directly. The search test even walks up from a text view to find the parent that has a click listener. Taps should go through one shared helper so every test clicks the way a user would and the code looks the same everywhere.

In the search test I find the "Cardiology Days" text in the recycler view. Then I climb `parent` links until `hasOnClickListeners()` is true, and call `performClick()` on that ancestor. Other tests call `performClick()` straight on buttons, dialog text views, banner images and row item views. Only the search test has this lookup logic. A bare `performClick()` also skips any checks a real tap would hit. For example, it still fires on a view that isn't shown.

I'm routing every tap through `AppDriver.tap(view)` so the search test no longer needs its own parent-walking loop. The helper probably has to do that climb itself, because a found text view is usually a child of the clickable row. It should fail clearly if no clickable ancestor exists, rather than hitting a null. The other test files need the same swap. I'm leaving existing direct `performClick()` calls that I'm not converting, such as `appbar_edit_button`, as they are for now. I'm also keeping span clicks as they are. Tests should still pin down that the search result row closes the search screen with a result.